When sending a fetched ACH file fails, the message-closing step is skipped, so that file's RawMessage stays open into the next iteration. Also, after an earlier error is handled and the flow resumes, it still goes on to send. The message should always be closed, and a handled error should end the iteration.

At present, Custom5Activity closes the fetched message only if Invoke4Activity and Custom4Activity both finish normally. If either throws, the close never runs and the RawMessage leaks into the next iteration, which is what the existing comment says must not happen. I'll wrap the send and the step after it in a try with Custom5Activity in the finally, so the close runs on failure too. The exception still propagates, so the caller's error handling stays the same. I'm not adding a catch here because that would hide the send failure. I'm also not duplicating the close in every exit path.

The second fix is in the Invoke3 error paths. After Resume1Activity and the `_resume` check, both paths set `_resume = false` and then fall through to the send. That probably means a message whose earlier step failed still gets sent. I'll return right after the reset. Tests should check that Custom5Activity runs when Invoke4Activity throws and that the exception is still raised. They should also check that after a handled Invoke3 error that resumes, Invoke4Activity is not called.